The 4x1 home-screen widget calls the weather store under names that no longer match the rest of the app. The store's city list and single-day lookup are being settled on one name each. Today the 1x1 widget and the 4x1 widget even reach the city list under different names. The 4x1 widget also has its own weekday and "today/tomorrow" label tables. The 4x1 widget should use the same store calls and shared day labels as the other widget and the update service, so the app builds again. Users should see no difference: the same labels, forecasts and city switching.

Right now the 4x1 widget gets its city list from the store with `getCityNames()`, both when it builds its views and in its city-switch path. It reads each forecast slot with `getWeatherDay(day, cityName)`. It labels the header and the slots from `weekNames`, and the first slots from `dayLabels` when `useToday` is on. The 1x1 widget gets the same city list through `getCityList()` and has its own `weekDayNames`. The update service and the fetcher are moving to `loadWeather` and `fetchWeather`. So the same store operation has several spellings, and the 4x1 widget stops compiling once the store keeps only one of them.

My fix is to move every caller onto one vocabulary: `getCities()` for the list and `loadWeather(day, city)` for a day. The 4x1 widget also takes the shared `WEEKDAY_NAMES` and `RELATIVE_DAY_NAMES` tables instead of its private arrays. I could leave the old names on the store as aliases, but the 1x1 widget already shows how that drifts: two names for one list. Aliases would only put off the same cleanup. The renames are one-for-one, so nothing in the widget's logic has to move. That includes the null-and-empty check on the list, the fallback to the first city, and the "--" slot with the default cloud icon.

The label tables need care. `DAY_OF_WEEK` runs from 1 for Sunday to 7, and the code subtracts one. So `WEEKDAY_NAMES` must have seven entries that start on Sunday, the same order `weekNames` assumed. Otherwise both the header and the later slots go wrong, or run past the end of the array. The relative labels are bounded by `i < RELATIVE_DAY_NAMES.length && useToday`. Whatever length the shared table has now decides how many slots say "today"-style words before the weekday names take over, so I should check that it matches what `dayLabels` held. The forecast key is still only the day of month after `tmpCal.add(DAY_OF_MONTH, i)`. It rolls over at month end, so near the end of a month the store must hold the next month's early days under those small numbers. That behaviour is not changing.

Alongside this, the 1x1 widget, `UpdateService` and `WeatherFetcher` move to the same names. The store itself has to expose `getCities` and `loadWeather`, and the shared name tables must be reachable from both widgets. I still need to look over the other callers of the old store methods in the project so none are left behind.

A test should pin a fixed calendar and check the header weekday on both a Sunday and a Saturday, to cover both ends of the index. With `useToday` on and off, it should check that the first slots show the relative labels and the later ones show weekday names. It should check that each slot's forecast comes from `loadWeather` keyed by day of month, including across a month boundary. Finally, it should check that switching cities walks the list from `getCities()` in the same order as before.